The company-selection popup on the same-odds screen does not know how tall it will be before it opens at its row, so it can be placed or sized wrongly. The caller needs a way to hand the popup a height measured beforehand, so it displays correctly.

Today PopSameOddsCompanyView, a PartShadowPopupView, holds its binding, the SameOddsData.DataBean, and an OnCompanySelectListener that the caller sets through a setter. It has no way to learn the size worked out before it is attached. The caller that opens it at a row probably measures something first, such as the row or the space left below it, and that value is lost, so the popup's layout cannot account for it.

I'm keeping this simple and consistent with the listener setter: a public int field holding the pre-measured height, plus a setter the caller uses before showing the popup. I'm not computing the height inside the popup, because by then it is already positioned. The caller side and whatever layout code reads the value are in other files and still need a look. Until the caller sets it, the field stays 0, and the consuming code should treat 0 as "not measured". A test should check that a height set before showing reaches the popup's layout, and that leaving it unset does not break sizing.